The meditation and training job tests each carry their own identical copy of a helper that moves Robolectric's main-looper clock forward in 16 ms frame-sized steps so animations run as on a device. The two copies can drift apart, and any future Robolectric test that needs the same stepping would have to copy it again. There should be one shared way to do this stepping that any test can use.

MeditationJobTest and TrainingJobTest both define a private `advance(ms)` that loops while time is left. Each pass calls `idleFor` on `shadowOf(Looper.getMainLooper())` for the smaller of 16 ms and the remaining time, then takes 16 off. The last step is therefore a partial frame when ms is not a multiple of 16, and zero or negative input does nothing. Both classes also keep a `looper` getter only for this, plus imports of `Looper` and `java.time.Duration`. The test package already has a shared top-level helper file holding `resetSnackbarManager`, so I'll move the loop there as a top-level `advanceInFrames(ms: Long)` and keep its semantics exactly the same.

I'll keep the local `advance(ms)` in each test as a one-line delegate to `advanceInFrames` rather than rewriting every call site. That keeps this a pure refactor and the test bodies unchanged. With the `looper` getter and the `Looper` and `Duration` imports gone, each test class needs an import of `advanceInFrames` instead. Both classes still use `shadowOf(app)`, so that import stays. There is no new behaviour to cover; the existing meditation and training flows, which depend on this frame stepping for their timers and animations, should pass unchanged.